When a multi-threaded download fails almost immediately, for example with no network or an unknown content length, the failure can reach no one. The manager entry for that URL is dropped from the background download thread, possibly before the caller on the main thread has attached its callback, so the error is lost. I want every completion or error to be reported to a callback attached right after starting. The URL must still become startable again after it finishes or fails, even when no callback is set.

Right now the download thread calls MultiDownloadManager.getInstance().Error(UrlStr) itself in three places. It does so when a sub-thread reports isError, when all parts finish, and in the catch block for early exceptions like a missing network or a length of -1. Each call is followed by sendMsg with code 4 or 2. Start and setDownloadCallback run on the main thread. So a fast failure can probably remove the manager entry before the caller has had the chance to look it up and set its callback. The message then arrives at a WeakHandler whose callback is still null and is simply dropped.

I'll move the release into the handler's handleMessage instead. It runs on the main thread, so the same thread that calls Start and setDownloadCallback does the removal. Any setDownloadCallback queued after Start runs first, so the entry cannot vanish before the callback is attached. I'd rather do this than add locking around the manager map from the worker. It keeps every change to the manager on one thread. I'll free the entry for codes 2 and 4 only, before checking callback. That way a URL still becomes restartable even when nobody listens. Cancel (code 3) keeps whatever behaviour it has now. The sqlTool.delete calls stay where they are on the worker thread, and I'll update the comments and the handler's Javadoc to match.

A test should start a download that throws at once and set the callback straight after Start. The error callback must fire. A second Start for the same URL must be accepted after a completion or an error, with or without a callback.